Several identifiers across the app are misspelled. In the parking application screen, for example, the car-number validation helper is named `carNumVaild`. Such typos make the code harder to search, read and maintain. They should be spelled correctly, and behaviour must not change.

In ParkingApplyActivity the click handler checks that the parking rules were accepted and then calls the private helper `carNumVaild(carNumbers)`. That helper starts by checking `carParkSuitVBean` for null and shows the select-carport toast if it is missing. The only problem is the spelling of the name. The logic is fine. Anyone grepping for "valid" misses this method, and the typo stands out next to correctly spelled code. The same cleanup applies to other spots, such as `picJons`, `formart` and `requsetArm`.

The method is private, so renaming it only touches its declaration and its call site in this class. No subclass or reflection concern applies. I only rename and keep the signature and body as they are, rather than also restructuring the validation. That keeps the change purely cosmetic. No new test is needed. The check is that the code compiles and that submitting still shows the same toasts in the same order.